When a user taps a library item, the save icon, or a free-user item, the app first checks login status. At present the next screen or dialog opens even when that check says not to proceed. Also, if the check refuses, the tapped view stays unclickable for good. The check's answer should decide whether the details screen or save confirmation opens. The view should become tappable again either way, so a refusal does not leave a dead row.

In PhitLibraryMyAdapter each tap sets `holder.rlHomePhitLibrary` unclickable before calling `doGetLoginStatusNew`. In the `loginStatus` callback, `proceedToInjectApi` only decides whether clickability comes back. `videoDetails(model)`, `saveConfamation(model)` and `videoDetails(model_freeuser)` run unconditionally. That is the wrong way round. A refused check still navigates, and then the row is stuck disabled. The existing comment even spells out that behaviour.

I'll swap the roles in all three callbacks. `isClickable = true` goes first and runs unconditionally. The navigation or confirmation call moves inside the `if (proceedToInjectApi)` block. I considered keeping the re-enable inside the branch and relying on the next screen to restore it. But on refusal nothing else resets the flag, so the view would stay dead. The offline branch is a separate path and I leave it alone.

The same pattern appears in SaveVideoAdapter, VideoListAdapter, and both video details fragments. QuestionFragment needs a slightly different shape: re-enable on refusal, and keep the validation-driven re-enable otherwise. All of these get the same fix so the behaviour is consistent. The stale comments need updating wherever they describe the old flow.

One edge case: re-enabling before `saveConfamation` opens its dialog could allow a second tap while the dialog is up. That probably needs a look at whether the dialog is modal. Tests should cover two cases. With a stubbed listener returning false, the view ends up clickable and no details screen or confirmation is shown. Returning true, the view is clickable and the screen or dialog opens exactly once.